On the profile achievements screen, changing the profile picture or cover image can fail silently or crash. If the upload response comes back empty, the app dies while trying to show the server's message. If preparing the upload throws an exception, the user gets no feedback. A failed upload should instead show a short "Image upload failed" message, and the screen should stay usable.

In the two upload callbacks, the else branch handles both a failed response and a missing one. It builds the toast by calling responseModel.getMsg() straight away, so a null responseModel throws a NullPointerException right when we should be reporting failure. I keep the existing behaviour of showing the server's message when a model is present. When it is null I fall back to a fixed "Image upload failed" text. A ternary inside the existing toast call is simplest, and it leaves the success path (loadUserHeaderDetails and friends) untouched.

In onActivityResult, the cover path catches IOException around request.updateCoverImage, and the profile path catches Exception around request.updateProfileImage. Both only print the stack trace. I add the same toast in each catch so the user knows nothing was sent. getContext() could be null if the fragment is detached, which probably still needs a look. A test should check three cases: a null response shows the fallback text without crashing, a non-null failure still shows getMsg(), and a thrown exception during the upload call produces the toast.